The request-token step in the Google Reader OAuth class refers to the out-of-band callback through a fully qualified class name inline, while every other signpost type in the file is imported. It reads inconsistently. It should use the same import style as the rest, with no change in behaviour.

Today GoogleReaderOauth imports OAuthConsumer, OAuthProvider and DefaultOAuthConsumer from signpost, but the call to p.retrieveRequestToken spells out oauth.signpost.OAuth.OUT_OF_BAND in full. That is the one spot in the file that does not follow the import convention, and it makes the line longer than it needs to be. I'll import oauth.signpost.OAuth next to the other signpost imports and refer to OAuth.OUT_OF_BAND directly. A static import of the constant alone would also work. Importing the class matches how the file already handles signpost types, though, and keeps clear where the constant comes from.

Before adding the import, I need to check that no other type or field called OAuth is already in scope in this file. Such a name would clash or shadow it. Behaviour stays the same: the same constant reaches retrieveRequestToken, and the requestConsumer, provider and googleChromeIsCalled assignments are untouched. A test only needs to confirm the class still compiles and the request-token flow still passes the out-of-band callback.